The member dataservices name the parameters of the shared service(...) override sub, map and userCode. Those names say little about what the values are: an organization id, a departments map and the calling principal. Rename them consistently across all member dataservices, including their Javadoc, without changing behaviour.

MemberListCategoryDataservice overrides service(site, subFirm, sub, map, userCode, action, context) and only passes userCode to memberBO.category. Its sibling services do the same kind of thing. MemberSearchDataservice passes sub as an organization id to memberBO.members. The others hand userCode to memberBO and standByBO as the caller, or set it as the owner code. I am renaming sub to organId, map to departments and userCode to principal in every subclass so the signatures read the same everywhere. The Javadoc gets updated as well, for example "memberBO.category(principal)".

Parameter names do not affect Java overriding, so this is purely a readability change. Each body keeps passing the same argument in the same position. The parameter types and the final modifiers stay as they are. SocialBaseAbstraction's abstract declaration probably should get the same names, and that still needs a look. Any remaining sub or userCode references in comments or bodies would break compilation or confuse readers, so I'll search for them. Existing tests should pass unchanged; no new test is needed beyond confirming that memberBO.category still receives the calling user.